The item divider works out its thickness through a `DensityUtil` call with the unclear name `a`. Other code already converts dp to pixels with `DensityUtil.dp2px`. The divider should use that same conversion in all three constructors, so there is one readable entry point. Thickness should stay at 0.5 dp by default, or the height the caller passes.

Today the two-argument constructor checks the orientation and throws "请输入正确的参数！" for anything other than VERTICAL or HORIZONTAL. It then sets `dividerSize` from `DensityUtil.a(context, 0.5f)`. The two overloads that take a height and a colour resource first chain to it. They then overwrite `dividerSize` with `DensityUtil.a(context, dividerHeight)` and build a filled, anti-aliased `dividerPaint`. The one with `excludedViewType` also stores that type. The only problem is the name. `a` says nothing about what it returns, while other call sites, such as the adapter sizing its video view, already use `DensityUtil.dp2px` for the same job.

I will switch all three sites to `dp2px` and leave the constructor chain, the paint setup and the excluded-view-type handling as they are. I assume `a` and `dp2px` do the same conversion, with the same rounding, but I still need to check this before swapping. Any difference would change the thickness of every divider, and a 0.5 dp line is where rounding shows first. This belongs with the wider rename in the same area. The adapter moves to `convert`, `getContext`, `addChildClickViewIds` and `posterImageView`. So I will also search for any other callers of `DensityUtil.a` that still need the same treatment. A test should confirm that `dividerSize` equals `dp2px` of 0.5 for the default constructor and of the given height for both overloads, and that a bad orientation still throws.